The app-specific settings parser logs "Unable to parese app specific values" when it hits an IOException. That typo shows up in logs and makes the message hard to search for. It should read "parse". While in this code, the value-reading branches can be tidied up, as long as parsing behaviour stays exactly the same.

Right now each JSON token type in AppSpecificParser reads into a local (boxed for the primitive types) and then hands it to the preferences object. Boolean goes through putBoolean, String through putString, Integer through putInt, and Double through putDouble when nextInt throws NumberFormatException. The boxed locals do nothing useful, and they add auto-boxing and unboxing around calls that probably take primitives. I'll pass reader.nextBoolean(), nextString(), nextInt() and nextDouble() straight into the put calls. The order of evaluation stays the same: the reader call still runs before the put. So the fallback from nextInt to nextDouble still works, because a failed nextInt leaves the number unread and the catch can consume it as a double. The inner catch that logs "Failed to parse json number" and returns false stays as it is.

The only visible change is the corrected IOException log text. The SettingsDispatcher annotation cleanup, which swaps the literal 11 for Build.VERSION_CODES.HONEYCOMB, is a separate tidy-up. A test should check four things. Booleans, strings and small integers are stored with the right put method. A number like 3000000000 falls back to putDouble. A fractional number is also stored as a double. A null or unsupported token still returns false.